The SQL wizard builds SELECT statements with the ORDER BY clause before GROUP BY. That order is invalid SQL, so any query that uses both grouping and sorting fails when it runs. The generated statement should place GROUP BY before ORDER BY.

In SelectStatementGenerator, the generate method appends the select, from, join and where phrases, then createOrderByPhrase, then createGroupByPhrase. With both present, the output reads ORDER BY … GROUP BY …, and databases reject that. The class comment lists the same wrong order, so the mistake is in the description as well as the code. The fix is to swap the two appends so that grouping comes before sorting, and to correct the comment to match. Each phrase builder probably returns an empty string when its list is empty, so queries with only one of the clauses should come out as before.

A test should build a model with a single table and column, mark that column for both group by and order by, and assert the whole generated string. The string should show GROUP BY followed by ORDER BY, with the ASC suffix on the sort column.